The details screen can hit a problem when a refresh broadcast arrives for a chat that is not a channel: it still runs the channel-only detail refresh after reloading the chat object. Also, the white bot-subscribe progress spinner is tinted wrongly and looks off. Both should behave properly.

When the broadcast handler fires, it reloads obj through ChatServiceUtil.getChatObj for the current chid and then always calls updateChannelBasicDetails, which reads from that field. The reloaded object is not necessarily a ChannelChat. It could be another chat type, and probably null too, so the channel-specific refresh can run on the wrong type. I am guarding the call with an instanceof ChannelChat check. That check also skips null, and it stays close to the reload rather than spreading checks through updateChannelBasicDetails itself. The toolbar refresh after it, which only applies when hosted by ActionsActivity, stays as it is.

Separately, the indeterminate drawable of botsubscribeprogress is tinted with Color.WHITE in MULTIPLY mode. Multiplying by white leaves the original colours unchanged, so it never actually turns white. Switching to SRC_IN paints the drawable's shape solid white. A test should confirm that a non-channel chat reaching the handler does not call updateChannelBasicDetails, and that the spinner renders white.